The topic screen tests mostly start the topic screen themselves, handing it a title, a type of "GTopic", a code and a has_test flag chosen by hand. Only the first test reaches the screen the way a student does: search from the dashboard, type, tap the first result. The other tests can pass even if search sends the topic screen different extras, and they check a back stack no student ever has. Every topic screen test should reach its topic from the dashboard search. The test for an empty topic should check what a student actually sees when it closes.

Today `open(code, title, hasTest)` launches `TopicScreenActivity` directly with an intent that carries "title", "type" = "GTopic", "code" and "has_test". Three tests use it. Only `aSearchedTopicShowsItsDocumentsAndDecksAndADeckOpens` gets there the real way. It launches `HomeActivity`, clicks `layoutSearch`, types into `editSearch`, waits, then clicks `tv_searchName` on the first row of `recyclerviewSearch`. So most of the suite trusts that my hand-built extras match what the search screen really sends. If search sent a different code, a different type, or no has_test at all, the practice test, bookmark and empty-topic tests would still pass.

The fix is to make that search path the only way in. I will turn the first test's steps into the `open` helper, taking just the search text, and call it from all four tests. I could keep the extras-based helper and add a second helper for the search path. But then the extras would still be a made-up contract, and the point is that the app itself decides them. The other test classes are moving the same way: `SearchActivityTest` now reaches the searched videos from a search result instead of launching `ShowSearchItemsActivity` with extras.

Each test depends on the search text leading to the right topic. "search tree" has to make Binary search trees the first result, which the first test already relies on. "heaps" has to give Binary heaps, and "stacks" has to give Stacks and queues. The backend stubs probably cover these, but I need to check what the search stub returns for each term. The practice test assertions used to rest on my has_test of 1. Now they rest on whatever the search result carries for DS-2-3. The bookmark test still builds its expected id from MD5 of "DS-2-3Binary search trees", so the code search passes through must be DS-2-3. If it is not, that test will fail, and it should.

The empty-topic test changes the most. Before, it opened Stacks and queues on top of the heaps screen and asserted with `assertSame` that the heaps activity was back on top once the empty topic closed. No student builds that stack. Now `open("stacks")` starts from a new dashboard and search. When the empty topic finishes, the screen below it is `SearchActivity`, so the assertion becomes `instanceOf(SearchActivity.class)`. The "No data found!" toast check stays the same. `assertSame` is no longer used, so its import goes.

One subtlety is that `open` launches a fresh `HomeActivity` each time it is called. In the empty-topic test the heaps stack is still there underneath when the stacks search runs. `host.settle()` presumably returns whatever is on top at the moment, so the result should be the new search activity and not an older screen. I should confirm that `settle` behaves this way with several activities open.

The tests should pin down three things: the topic reached through search shows the right subject, documents and decks; its practice test, documents and report open for the topic that search handed over; and an empty topic closes back to the search screen with the toast. The helper's comment should say it goes through the dashboard search and taps the first result's name.